A test in MainWindowTest that checks the first load after clearing saved state polls the loading indicator by hand, with a fixed sleep-and-idle loop. It should use the test class's usual way of waiting for a condition, so the timing stays consistent with other tests and is less fragile.

Right now the test rebuilds MainActivity and then loops at most 100 times. On each pass it sleeps 50 ms and calls idle() while R.id.loading_file is still VISIBLE. After that it asserts the view is GONE and that sFalconDB holds 10 rows. This hand-rolled poll hard-codes its own limit and interval. It also quietly runs out without failing, leaving the assertion to catch it. The test base class (StartedApp or something above it) probably already offers a waitFor helper that takes a condition. That keeps the timeout and idling policy in one place.

I'll swap the loop for waitFor with a lambda that checks that loading_file is not VISIBLE. Since main is reassigned, a lambda can't capture it, so I copy it into a local called refreshing first. I should check that waitFor idles the main looper while it polls, because the load finishes on a background task. I keep the GONE and count-of-10 asserts so the test still pins down both the final visibility and the loaded data.